Some blacklist screens do not build because several calls pass the composer as a type the called helper does not accept. This affects the rules chip list, the loading indicator on the blacklist detail screen, and the special-language check in the preview header. The screens should build again and behave exactly as before: same chips, same loading exit, same preview tag choice.

In the blacklist screens, `composer` is handed straight to `ButtonColors.ChipList`, `showLoadingIndicator` and `isSpecialLanguage`. The variable's static type probably no longer lines up with their parameters, or overloads make the call ambiguous. `ChipList` wants `app.runtime.Composer`, while the other two want `g1.i0_2`. Neighbouring code is moving the same way: `ToolRows` and `ToolItem` callers now cast to `runtime.Composer`, and restart lambdas such as the new `RuleItem` updater still pass `g1.i0_2`. So the mismatch sits at individual call sites, not in one central type.

I'll add an explicit cast at each of the three calls rather than change the helpers' signatures. Other callers, like `OrderHeaderLambda` invoking `showBlacklistSettings` with `g1.i0_2`, depend on `BlacklistScreens` signatures, so editing them would spread the change. The risk is at run time: each cast only works if the real composer object implements the target type. I still need to check that it implements `app.runtime.Composer` as well as `g1.i0_2`. The loading branch's early exit, with its group unwinding and restart block, must stay untouched. A test should compile the file, then render the detail screen while loading and after the detail arrives. It should also show the chip list and check the preview header's special-language path for both the "mine" and "global" titles.